Many click listeners across the trade menus and screens still use meaningless parameter names like arg0, arg1, arg2 and arg3. They are hard to read and easy to mix up. Rename them to descriptive names that match Android's documented meanings, with behaviour left exactly as it is.

In the order-transfer menu, m_onItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and reads the clicked row's R.id.child_tv text through arg1. Readers have to remember that arg1 is the row view, and nothing in the name warns against using arg2, the position, by mistake. The comments here already explain that matching is done by the displayed text. I'll rename the four to parent, view, position and id, the names Android's AdapterView.OnItemClickListener uses, and change the findViewById call to go through view. The text handling that follows stays as it is. The same rename runs through the sibling menus and onClick(View arg0) handlers, so I'm keeping the vocabulary the same everywhere.

The one hazard is a clash with an existing local. In the ChuangPanhou listener, the body declares int id, which is fine for onClick(View view) because id is not a parameter there. In onItemClick, though, the new parameter id could clash with any local already named id, so each body still needs a check. Nothing changes at runtime, so a successful compile and the existing menu navigation are enough to confirm it.